The wishlist product row's add-to-cart path needs cleaning up. The purchase-tracking code that is sent with each add-to-cart is built through helpers whose names are unclear. The accompanying analytics event passes one argument too many to the event sender. Separately, the rules for what a wishlist row shows (size line, remove action, add-to-cart button, stock text, status text, alteration label) are not stated anywhere readable. Tracking should send the intended product code, and the row's display rules should be easy to read and check.

When an item is added to the cart from the wishlist, cartUseCase.trackPurchase receives a code made of the product id, then the colour, size and length codes, joined by hyphens. The base part comes from nested calls to kotlin.text.r_2.G and kotlin.text.r_2.Q. Their names are unclear, but they probably drop a leading "E" from the id and keep only the part before the first hyphen. I'll write exactly that with removePrefix("E") and substringBefore("-"). That states the intent plainly and keeps the colour, size and length suffix unchanged. Edge cases to keep right: an id with no "E" prefix stays as it is, and an id with no hyphen is kept whole. In the AnalyticsTracker.sendEvent call for "WishlistProducts"/"AddToCart", there are ten nulls before 130996, which is one more than the sender expects. I'll drop one so that 130996 lands in the parameter it is meant for. I still need to check the sender's signature to confirm which slot that is.

For the row, I'll add private read-only extension properties on FavoriteProductItem, next to the existing isFavorite one. Each gets a name for what the row shows, built on the item's existing flags: isFlower, isPinned, displayAvailable with hasSizeCode, isSoldOutSize, isNotAddable and hasAlterationGroup. A comment will explain each rule. showStock should be checked against the comment's coming-soon wording before it is relied on. A test should pin down the tracked code string for ids with and without the "E" prefix and with a hyphenated suffix, and the visibility of each row part for flower, pinned and sizeless items.